In the live room, if a viewer picks two gifts quickly, so that the second pick comes before the server has answered the first, the two gifts do not each play for everyone. The later pick overwrites the earlier one. Every gift a viewer pays for should fly up and reach the room, even when gifts are sent back to back.

Right now GiftWindow keeps the gift in flight in two fields, sendingGift and sendingView. sendGift sets them and then posts to /api/gift/send. The callback, GiftWindow$2, only holds the window, and it calls sendSuccess through access$000. sendSuccess reads the fields back. If a second sendGift runs before the first reply arrives, both replies find the second gift. That gift gets animated and broadcast twice through liveView.sendGift, and the first gift is never sent to the room. Locking the window while a request is pending would also avoid this, but it would drop or delay a gift the user paid for. So I'll give each request its own gift and cell. GiftWindow$2 takes the gift and the item in its constructor, keeps them as final fields, and passes them through access$000 into sendSuccess. Then the two shared fields can be removed.

The Instant Run reload constructor and the init$args/init$body signatures in GiftWindow$2 have to take the extra arguments. The success path there probably still needs a look too, since it now has to pass the stored gift and view on. The test redeems WELCOME10 for coins, picks 鲜花 and 棒棒糖 one right after the other, and checks that the other phone gets exactly the set "送出鲜花" and "送出棒棒糖".